The file-transfer success, failure and cancel snackbars pass a bare 0 as their duration. Only one call site has a comment saying it means "long", so the intent is easy to misread. Each call should state its duration by name, and what users see should not change.

Right now the file-transfer result paths call Snackbar.make with a literal 0 as the duration. These are FileTransferTask's onPostExecute, FileToVaultResultCallback, FileTransferResultListener and FileTransferPickerCallback. Only FileTransferTask explains it, with a comment saying 0 is Snackbar.LENGTH_LONG. Elsewhere a reader could take 0 for "no time" or "short". I will pass Snackbar.LENGTH_LONG at every one of these calls. Since the comment says that constant is 0, the snackbars keep their current duration, and the comment is no longer needed. I am not copying the comment to the other sites, because a comment next to a magic number can drift. The named constant is checked by the compiler.

I must not pick LENGTH_SHORT or LENGTH_INDEFINITE by mistake, because that would change behaviour. Snackbar is already used in each of these classes, so the constant needs no new dependency. Other literal-0 Snackbar calls elsewhere in the project still need a look. A test should confirm that each of these file-transfer snackbars is still shown with the long duration and the same message string.